When there is no local user, building the list of users to walk over in DatabaseHandler can put a null entry into it, and the loop that follows then fails on that entry. The list should hold only real users. Separately, the concurrent map import should switch from the desugared j$ package to the standard java.util.concurrent one, as other classes are doing.

In the non-single-user branch, the code adds every master user from UserHandler.getMasterUserDBInfoList() and then adds UserHandler.getInstance().getLocalUserDBInfo() without checking it. If no local user has been set up yet, which is likely during first start or right after a database migration, that call probably returns null. The null goes into userDBInfoList, and the loop over the list then breaks on it. I will read the local user into a variable and add it only when it is non-null. That keeps the master users and leaves the loop unchanged. I am not pushing the check into the loop body, because the only possible source of null is this one add, so guarding it here is enough.

I am also changing the ConcurrentHashMap import to java.util.concurrent, the same way the other data classes do it. Code that hands the map to DBInfoHandler does depend on which package it comes from, and DBInfoHandler takes the java.util.concurrent one. A test should cover the case of a null local user with some master users present: the list then holds only the masters, and the loop completes without error.